Calls to the pi_version_extract and registerSadtGuide procedures never get their request context cleaned up. The code that returns the context to the pool, or keeps it open while streaming, never runs, so contexts can pile up. Each call should release its context once all outputs are read.

In both methods the call to runProcedure throws away its return value. The code after it checks rqContext, and the comment says it handles the context only after every output is read, returning it to the pool unless it is streaming. rqContext is never assigned from the call, so that check probably always sees null, or a stale value, and the cleanup is skipped. The cause is simply the dropped return value. I assign the result of runProcedure to rqContext at both sites: the plain call for pi_version_extract and the overload with metaSchema for registerSadtGuide. I keep rqContext where it is declared rather than adding a new local, because the existing handling already reads it.

The output tables are still read only after runProcedure returns. The holders stay tied to positions 3 to 7, so that order does not change. I should check that runProcedure really returns the context in both overloads, and whether other generated methods in this class share the same omission. A test should run each procedure and check that the context comes back to the pool in the non-streaming case and stays open when it is streaming.